Pausing and resuming an activity makes the web view lifecycle observer cast each web view from the factory to WebViewCore. The cast adds noise, draws redundancy warnings, and carries a comment about a ClassCastException risk. The cleanup must not change how web views are paused or resumed.

In onActivityPaused and onActivityResumed, the observer loops over factory.getAllWebViews() and passes each view to stateManager.pause or stateManager.resume with an explicit "as WebViewCore". The comment warns that any view which is not a WebViewCore would throw. That cast is probably redundant. Either the factory already returns WebViewCore instances, or the state manager accepts a plain WebView. In both cases the compiler can accept the call without it. I still need to confirm which signature makes it so. If the cast goes, the WebViewCore import is no longer used here and goes too, along with the warning comment that no longer applies.

I am not adding a safe cast or an is-check, because that would quietly skip views and hide a real type mismatch. Letting the types line up keeps the behaviour exact. The same pass tidies small redundancies elsewhere: a needless elvis on contains, a nullable target in a safe cast, unused imports, extra parentheses, and temporary variables that are inlined. A test should check that every web view from the factory is still paused and resumed.